The `equals` overrides in `ShowReportAdActionData` and `ShowReportAdActionDataReasons` name their parameter `o`, while `Any.equals` names it `other`. That mismatch is confusing and likely draws compiler warnings. Align the parameter name with the supertype without changing how equality behaves.

Today `ShowReportAdActionData.equals` takes `o: Any?`. It returns true on identity and false when `o` is not the same type. It then binds `val that = o` and compares title, subtitle, reasons and button, treating null as equal only to null. Kotlin's `Any.equals` declares its parameter as `other`, so the override differs from the supertype. This probably causes a parameter-name mismatch warning. It also means a caller passing the argument by name would have to use `o`. I'll rename the parameter to `other` in the signature and at each use. The body's logic stays exactly as it is.

The same pattern is in `ShowReportAdActionDataReasons.equals`, which this class relies on when comparing reason lists, so I'll rename it there too to keep the two consistent. I'll keep the local `that` binding as it is, to avoid touching the comparison logic. Tests should check that equality still holds for identical, differing and null fields. They should also cover reason lists, and a named-argument call with `other =` should compile.